A launch-attempt marker with no version before the colon, such as ":1", is treated as zero attempts. Its count is never bumped, so a crashing OTA bundle with such a marker never gets quarantined. Its attempts should count toward the quarantine limit like any other marker.

Right now OTABundleLoader splits the marker at its last colon. The version and the attempt count are both parsed only when the colon index is greater than zero. A marker starting with a colon therefore gives an empty otaId, and it also gives 0 attempts. The bundle keeps loading on every launch, and the count stays stuck instead of climbing toward the limit. The version guard is fine, because an empty version before index 0 is correct. The attempts guard is the one that wrongly depends on a version being present. I'll relax only that condition to colon >= 0, so a missing colon or an unreadable number still yields 0. I'll also update the comment.

The existing test asserts the old behaviour, so I'll rewrite it. Starting from ":1", the first call should still return the bundle path and rewrite the marker to ":2". The second call should return null and delete the bundle. With a limit of 2, that matches the existing "v:1" comment. The test also keeps asserting that no failed file is created in this case.